In the Algorithmic Art level, a player can long-press a block already placed in a strip to pick it up and move it. If the player drops it at the end of a strip whose last block is a REPEAT still waiting for its function, the drop is refused. When that happens, the lifted block must stay where it was, in front, not vanish or be duplicated. This needs to hold for the main play strip and for every function strip (F1–F5 and Fx). I want test coverage so a refused move can never silently lose a player's block.

The move flow works like this: a long click on a placed block puts a copy of it into that strip's overlay view. Touch events on the copy drag it, and a drop on the strip's end target then decides where it goes. A REPEAT at the end with no function attached refuses what comes after it. So the risky case is a move the user has already started being refused at the drop. If the original was taken out of the list or the row on long click and only put back on success, the block is lost. I have not traced the move logic for each strip, and each strip has its own overlay and list, so that code still needs a look. What I can pin down from the test side is the outcome the player sees.

I will add one helper and run it against each strip rather than writing seven near-identical tests. The helper gets the end target, the row layout, the overlay and the backing list. It drops RED and then REPEAT and long-clicks the first child of the row. Then it sends a down and a move to the overlay copy and drops RED at the end again. The test opens level 5-1, waits for it to load, and sets the repeat count to 1. It then calls the helper for the play strip and for F1 through F5 and Fx, using their own overlays and lists.

The assertions check both the model and the view. The list's block ids must be exactly 1 then 7, which I take to be RED and REPEAT in that order, so RED is still in front. The row must have exactly two children, which catches both a lost block and a leftover duplicate. Checking only the list would miss a view that drifted out of step with it.